The toast helper in app.event is named ToastUtils2. The name says nothing about what sets it apart, and it is easy to confuse with the ToastUtils class from the utility library that some callers also import. Give it a clear, app-specific name and update every place that uses it, RewardAdManager included, so toast behaviour stays exactly the same.

Today RewardAdManager calls ToastUtils2.show on two paths, once on each daily-limit check. When DailyLimitCounter reports the limit is reached, it shows the "\u5956\u52b1\u9886\u53d6\u5df2\u8fbe\u4e0a\u9650" message and then calls listener.onVideoError(). The helper itself is a final class with a private constructor and static show, showSuccess, showToast and showMessage methods, and it skips empty messages. The problem is only the name. HomeViewModel imports both this class and com.blankj.utilcode.util.ToastUtils, which shows how easily the two get mixed up.

I am renaming the class to AppToast in place and keeping its package and method signatures. That way each call site only needs its import and class reference changed. I am not adding a deprecated ToastUtils2 alias, because two names would keep the confusion alive. Every caller has to move, and that includes the Kotlin HomeViewModel and probably other files I still need to search for. A compile of the whole project is the real test. Beyond that, a check should confirm that the limit-reached path still shows the toast and still calls onVideoError.